In the application class, the private method that creates the notification channel is named createNotificationChannel2. The "2" suffix carries no meaning, so it suggests there is another variant when there is not. The method should have a plain, descriptive name so the startup code reads clearly.

Today, createNotificationChannel2 creates a NotificationChannel on Android O and later. It uses currentProcessName as the channel id and the app_name string as the channel name, with default importance. It is called in the mainProcess branch before super.onCreate, where the comment notes that the id equals the package name. The trailing "2" is unclear and invites readers to look for a first version. Probably no other createNotificationChannel method exists in this class, but I still need to confirm that before the plain name is free. This is part of a broader readability pass. In another file, the magic 131072 passed to addFlags is being replaced with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

The method is private, so renaming it only means updating the single call site in the mainProcess branch. Nothing outside the class can reference it. The body, the version check and the call order stay the same, so behavior is unchanged. No new test is needed. The build compiling, and startup still creating the channel, is enough.